The Kotlin social login presenter calls its libraries through short, unclear names: `FirebaseInstanceId.f().g()` with `.d(...)`, a `M.c` / `M.a()` pair on the loading dialog, and the `SocialSignInHelper` type. These names do not match the documented Firebase or SweetAlert APIs. `SweetAlertDialog` is also used without an import. As a result the class is hard to read and probably does not build against the real libraries. I want the presenter to use the libraries' documented calls and the project's `LoginManager` listener. Its helpers should be reachable from the Java code that works with it. The login behaviour should stay the same.

Right now the presenter implements `SocialSignInHelper.LoginListener` and fetches the helper through `SocialSignInHelper.getInstance()`. It keeps both helpers private. When a JSON profile or a Google account arrives, it gets the instance id task through `FirebaseInstanceId.f().g()` and attaches a success handler with `.d(appCompatActivity, ...)`. For the loading dialog it sets a field `M.c` to blue and then calls `M.a()`. It never imports `SweetAlertDialog`. None of these names explains itself. The related presenters elsewhere are moving to the readable API, so this one has to follow or the types will no longer line up.

The fix is to use what the libraries publish. That means `FirebaseInstanceId.getInstance().instanceId` with `addOnSuccessListener(activity, listener)`, which keeps the listener tied to the activity's lifecycle as the old `.d` call apparently did. For the dialog, `getProgressHelper().setBarColor(...)` replaces the field write plus the `a()` call. I read `a()` as the refresh that `setBarColor` already does, so one call should be enough. I also import `cn.pedant.SweetAlert.SweetAlertDialog` and switch the listener and helper type to `LoginManager`, which the Java presenter already implements.

Java callers probably reach into this presenter, for example through `presenter.activity`. I considered adding getters, but the simpler choice is to drop `private`. `socialSignInHelper` becomes a plain `lateinit var`, and `googleSignInHelper` gets `@JvmField` so Java sees a field and not `getGoogleSignInHelper()`. I still need to check which callers actually use these.

I am deliberately leaving some things alone. The `loadingDialog.k(...)` title call stays as it is. The `onError` path and the dialog type value `5` also stay unchanged. Before relying on `k`, I need to confirm it exists in the library version in use. The listener classes `JsonSignInSuccessHandler` and `GoogleSignInSuccessHandler` must match the listener type that `addOnSuccessListener` expects, and that needs a look too.

A test should check that `onSuccess` and `onSignedIn` each register exactly one success listener, scoped to the given activity. It should also check that the loading dialog's progress bar ends up with the colour `#0000FF`. Finally, the class must compile and be usable from Java with the field names unchanged.